The headless phone test helper can reach the title menu but gives no shared way to start a game. Each play test (movement, doors, pads, secrets) would repeat the same setup and position checks. Tests need a common way to enter play, face a direction, and check the map position.

Today the Phone helper gets to the title with waitTitle, plus key, keys and waitFor. A test that wants to walk the map must press fire, wait for GMCanvas.gameMode to be GM_PLAY with a non-null storyBuf, press fire again, and wait for storyBuf to clear. NewGameTest needs to check the story box in between, so it keeps those steps written out. But movement, door, pad and secret tests only need to be in play, so I am adding a newGame helper that does exactly that sequence.

Turning to a heading takes at most three right turns. So face loops on RIGHT, bounded at four tries, and stops once GMCanvas.direction matches. The bound keeps a bad direction value from looping forever. assertAt compares xMap and yMap with assertEquals, labelled "x" and "y", so a failure says which axis is off. That needs the assertEquals import. The tests that use these helpers pin down the behaviour.